Course comment posting, both new comments and replies, goes through a course repository that is being replaced by a Supabase-only repository. That new repository keeps its cache in memory instead of in the local Room database. Posting comments and bumping reply counts has to keep working after the switch. Callers should see no change in behaviour.

Today CourseCommentInserter takes a CourseRepository and reaches through client.client to call from("course_comments").insert for the new row. For replies it calls rpc("increment_course_comment_replies") with c_id to bump the reply count, best-effort. The repository behind it is being folded into CourseRepository2. That class exposes its Postgrest as an internal postgrest property and carries an in-memory cache in place of the DAOs. The other helpers, CourseFeedbackAction, CourseSearchContinuation and enrollCourseWithWallet, are moving to it as well, so the inserter should follow rather than keep a dependency on the old type.

This is only a retyping. I change the constructor parameter to CourseRepository2 and send both the insert and the RPC through postgrest. The row building stays as it is, including dropping negative video timestamps while keeping zero. Whatever constructs the inserter probably needs updating and still needs a look. A test should confirm the insert hits course_comments and that a reply triggers the increment RPC with c_id.